The trip search-result statistics helper no longer lines up with the analytics event builder. It still sets the page id and element id under older field names and attaches labels through an older method. Every other caller uses the builder's current val-prefixed fields and label method, so this helper probably fails to build or sends events without their ids and labels. I want its page-view, module-view and click events on the travel search result page to go out as they do today: same page id, element ids, event types and label keys and values. Search-result reporting for this channel depends on it.

Each method in TravelTripStatistics follows the same pattern. It creates an MgeEventBuilder and assigns "channelsearchresult_travel_zby" to builder.cid. Most methods also assign an element id such as "b_jv4enoho" or "b_u23cevju" to builder.bid. Then it chains put(key, value) calls for labels like has_result, cell_type, item_id, position, poi_id, query_id and mstt_id, sets eventName to PAGE_VIEW, MODEL_VIEW or CLICK, and calls send(). Some click methods also push a map into Statistics.getChannel("travel").updateTag before building the event.

Elsewhere the same builder is driven differently. TravelRecommendBeeView sets mgeEventBuilder.valBid and mgeEventBuilder.valCid, chains addLabel(...).addLabel(...) and ends with send(). So the builder's current surface is valCid, valBid and addLabel, and this helper is written against names it probably no longer has. Whether the result is a build failure or silently unset fields, the fix is the same: use the names the builder actually exposes.

I could add cid, bid and put back onto MgeEventBuilder as aliases. That would leave two spellings for the same thing on a shared class and invite the mismatch again. I could also bypass the builder and report through the Statistics channel directly, as the updateTag calls do. That would change how these events are formed, not just what they are called. The smallest correct change is to rename at the call sites: cid becomes valCid, bid becomes valBid, and every put becomes addLabel. The string values, label keys, event types and updateTag calls stay exactly as they are.

There are a few details to get right. addLabel has to return the builder for chaining to keep working. The other file chains it into send(), so it does, and assigning the result to the local event variable stays valid. The values vary in type: Long.valueOf(j) for item_id in two methods, Integer.valueOf(i) for position, and Strings elsewhere. I still need to confirm addLabel takes an Object or has matching overloads so the boxed numbers are not turned into something else. The page-view method sets no element id, and that should stay so; I won't invent one. The comment on the module-view method also stays true, since query_id and mstt_id are still attached as labels there while the click methods send them through StatEvent. Some values, such as query_id or poi_id, may be null strings. addLabel should tolerate that as put presumably did, but that is worth a look.

Beyond this file, I should search the project for any other remaining uses of builder.cid, builder.bid or put on MgeEventBuilder and convert them the same way. Otherwise the same problem survives in another travel screen.

A test should capture what each method sends. For every method it should assert that the cid is "channelsearchresult_travel_zby", that the bid matches the method's id ("b_jv4enoho", "b_6hactww0", "b_3kpm43jv", "b_u23cevju", "b_uy62bdsn"), or is absent for the page view, and that the event type is correct. It should also check that each label key carries the value passed in, including has_result as "1" or "0" and cell_type derived from the boolean as "city" or "poi". The module-view test should also confirm query_id and mstt_id appear among its labels.